The guide scenes no longer match the current dialog builder, guide action and account APIs. The SVIP recycle-bin guide still uses old setter-style builder calls, the old click-reporting call with a `dialogAction` argument, a `getBadgeCount()` accessor and property-style VIP access. Its sibling scenes each use their own mix of names. The scenes should build against the current APIs and keep the same visible behaviour. That means the same titles, buttons and red link, and the same reported action values and close reporting.

In this scene, `showGuide` records `shown_delete_file_vip_guide` when the badge count is 1. `createDialog` picks the upgrade text or the become-SVIP text from the account's VIP state, then builds a bottom dialog. The dialog has the guide icon, a title formatted with `ConfigRecycleBin.getSvipKeepPeriod()`, and an SVIP-themed button. When the badge count is 1 it also adds a red link. The calls it makes use names like `setIcon`, `setTitle(title = …)`, `button(buttonColor = …)` and `onActionClick(…, dialogAction = …)`. Other scenes call the same builder with `setContent`, `setSubTitle(content|subTitle = …)`, `button(type/text = …)` and `action2`. The builder and action probably no longer accept these calls.

I will move every call to one vocabulary rather than add compatibility overloads under each old name. The old names differ from scene to scene, so shims would keep that drift alive. The new calls are `icon(icon, null)`, `title(text = …)`, `subTitle(text = …)`, `button(themeType = …, title = …)` and `action.performAction(dialog, actionType = …)`. The action interface gains `performAction` with a nullable dialog and defaulted url and extra. This scene passes only the dialog and the action type. `badgeCount` becomes a property read, and `isVip()` and `getLevel()` become function calls.

The same edit has to reach the VIP, video and capacity scenes, the expire scene, `GuideSceneFactory`'s badge-count switch and `VipGuideAction`. The other scenes and the factory also need checks beyond what I change here.

Tests should pin down behaviour. Badge count 1 sets the preference and shows the red link, which reports `GuideAction.OTHER`. Other counts show no link. The button always reports `GuideAction.SVIP`. The button title follows VIP status.